In the main tab screen, each tab item claims a layout weight of 1 inside a tab bar row whose weightSum is 1. The items therefore do not split the bar the way they should. Each of the four tabs in MainTabActivity should take an equal quarter of the bar's width.

Right now TabItemStyle builds its FrameLayout with LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1f. The tab bar's row declares a weightSum of 1, so each item asks for the whole sum. The widths that come out of that don't line up with the intended even split. MainTabActivity places four items, so each item should carry a quarter of the sum.

I could remove the weightSum from the row, or derive the weight from the item count at runtime. The row's weightSum probably serves a reason elsewhere, and the item style has no access to the count. So I'm setting the weight to 0.25f and adding a comment that ties this number to weightSum 1 and the four tabs. That way, anyone who adds or removes a tab will see the weight needs to change too. The obvious edge case is any screen that uses TabItemStyle with a different number of tabs; those layouts still need a look. A layout test should check that each of the four items measures a quarter of the bar's width.